WinMenu compares and sets the canvas state with bare integers: 5, 49 and 50. A reader has to know that 49 is the limited-offer menu, 50 is the starter-pack menu and 5 is menu loading, and a comment was added only to explain this. The other menus are being moved to the named canvas-state values that KitchenStoryCanvas provides, and WinMenu should do the same. Then every state transition here reads by meaning and stays correct if a value is ever renumbered. Behaviour must not change at all.

Right now WinMenu talks to KitchenStoryCanvas with raw numbers. The hand-effect hint on level 1 is skipped when getCanvasState() is 50. The combo-offer button only paints when the state is neither 49 nor 50, and a comment has to say what those mean. After a win on one of the ShopConstant starter-pack trigger levels, the starter pack opens via setCanvasState(50). The combo-deal button press goes to 49 or 50 depending on which pack is open. The level-progression paths that finish an area, or hit GallaryScreen.MAX_LEVELS for the current index, go to 5.

The trouble is that these numbers are coupled to the state numbering in KitchenStoryCanvas. Nothing in this file links them to a name. MainMenu, InAppPurchaseMenu and OpponentChallengesMenu are getting the same treatment and are switching to the canvas's named fields: CANVAS_LIMITED_OFFER_PACK, CANVAS_STARTER_PACK, CANVAS_STATE_MENULOADING and the rest. If WinMenu kept its literals it would be the odd one out. A search for CANVAS_STARTER_PACK would also miss its transitions.

I'll swap each literal for the matching KitchenStoryCanvas field: 49 becomes CANVAS_LIMITED_OFFER_PACK, 50 becomes CANVAS_STARTER_PACK and 5 becomes CANVAS_STATE_MENULOADING. I'm not adding new constants inside WinMenu. Doing so would just duplicate the numbers in a second place, and the other menus already point at the canvas as the one source. I'm also not adding helpers like openStarterPack(). The repeated reset plus setCanvasState pairs are a separate refactor, and keeping this pass purely mechanical makes it easy to review.

The main risk is getting a mapping wrong. I need to check in KitchenStoryCanvas that CANVAS_LIMITED_OFFER_PACK really holds 49, CANVAS_STARTER_PACK holds 50 and CANVAS_STATE_MENULOADING holds 5. I also need to confirm they are static, public or at least package-visible, and constant, so they work wherever a literal worked. The fields being used without trouble in the other menus suggests the names are right, but the values still need confirming. The existing comment above the combo-offer check still mentions "state 49" and "state 50". That stays accurate if the values match, so I'll leave it.

Other places in WinMenu may still use bare state numbers that I haven't converted, such as engine states. Those probably belong to KitchenStoryEngine and not the canvas, so they shouldn't be mapped to canvas constants blindly. Each one needs its own look before I touch it. StarterPackMenu.reset and LimitedTimeOfferMenu.reset still get the current canvas state as the return target, and that is unchanged.

Since the intent is zero behaviour change, a test should check the constant values themselves: 49, 50 and 5. It should also drive WinMenu through the paths that change state. One case wins on a starter-pack trigger level with the matching starterPackID and expects CANVAS_STARTER_PACK. Two more press the combo-deal button, once with the limited offer open and once with only the starter pack open, and expect the corresponding state. Another finishes an area and expects CANVAS_STATE_MENULOADING. The last sets the canvas state to each pack state and checks that the combo-offer button is suppressed in both and the level-1 hand hint in the starter-pack state, as before.